The tide calendar options popup binding cannot be treated as a settings row, even though it has the same shape: one item view, a title and three switches. Settings-row code should be able to work with that popup binding as well. For this, the settings-row base type must take the same binding component type that the other bindings already pass.

SettingsItemViewHolder extends DataBindingBase. Its constructor takes a BindingComponent, passes 0, root and that component up to super, and stores the item view, title and three switches. PopupTideCalendarOptionBinding should become a subclass, with its divider as the item view, the action button as the title and the three options as the switches. That binding receives its component as an Object, and other bindings such as TideCalendarItemBinding take an androidx DataBindingComponent. So I change the parameter to DataBindingComponent and import it, rather than casting to BindingComponent at each call site.

The popup constructor then casts its Object argument to DataBindingComponent and hands all six views up to the base. It still keeps its own fields under their existing names. Other subclasses or callers that pass a BindingComponent still need a look. It is probably worth testing that the popup binding's inherited switches are the same objects as firstOption, secondOption and thirdOption, and that a null component still works.